The API models bind their JSON keys through two different annotations: some use json.JsonName, others json.JsonField. This makes the mapping inconsistent and ties it to those packages. I want every model, LoginEntity included, to map its keys through Gson's standard annotation. The keys and fields must stay exactly as they are.

LoginEntity maps token, id, name, avatar, country and is_new with json.JsonName. CurPointEntity, ForceUpgradeEntity, ShareInfoEntity and ApiResponse use json.JsonField instead. Having two annotation families for the same job means a parser has to honour both. A model that gets the wrong one probably ends up with defaults. I'm moving everything to com.google.gson.annotations.SerializedName. The alternative would be to settle on one of the existing json annotations, but that keeps the custom layer. Gson's annotation is what Retrofit's converter reads directly, so I'm not doing that.

For LoginEntity the swap is one for one. Every key string stays the same, including "is_new" on the boolean isNew. The tricky spots in other models are keys that differ from field names, like "third_party_task" in TaskEntity and the nested PromoteData. Doc comments that mention JsonName or JsonField need updating too.

The converter setup in RetrofitManager probably still needs a look so that it actually uses Gson. The test should pin down that login.data.isNew and token decode, along with the CurPointEntity and TaskEntity values.